Lifecycle-bound values across screens are built on differently named base classes. Some use AbstractObserverHolder, others LifecycleValue, each with its own create/destroy hooks. LoansTabScreen's load coroutine should move to the common base shared with the other fragments, so every lifecycle-scoped value follows one pattern that is easier to read and maintain.

LoadModelState currently extends AbstractObserverHolder, scoped to VIEW_CREATED with the trailing flag set to true. In create() it launches a coroutine that calls loansTabModel's store.load(), and in destroy() it cancels the returned CoroutineContext. Other fragments such as EditEmailFragment are moving to AbstractDataSink<T, LifecycleEvent4>, so this screen should follow. I keep the behaviour the same and change only the type. The base becomes AbstractDataSink<CoroutineContext, LifecycleEvent4>, with the same constructor arguments, create() renamed to createValue() and destroy() to onValueReleased(). The launch and cancel bodies stay as they are.

Keeping the VIEW_CREATED interval and the flag matters. If the value were released at a different point, a load could outlive the view or be cancelled too early. The old base class probably still has other users, so I need to check the remaining subclasses before dropping it. A test should confirm that the load starts once the view exists and that the coroutine is cancelled when the view is destroyed.